The OTP fragment's view binding refers to its layout and to every child view by raw integer literals instead of the generated resource constants. Those numbers are only valid for one particular resource build, so any change to resources or the build can point the binding at the wrong layout or views, or make a required view look missing. It is also impossible to tell from reading which view each lookup targets. The binding should refer to its layout and views by resource name, so it stays correct across builds and can be read and maintained.

Right now FragmentOtpBinding.inflate passes the integer 2131558562 to inflater.inflate. In bind, the lookups for firstText, secondText, thirdText, containerLayout, fourthText, otpInput, fifthText and sixthText also use literals, and the required ones assign those literals to id before calling findChildViewById. These values come from one aapt build and are not tied to anything, so adding or renaming a resource can quietly move them. The fix is to import the app's R class, com.ixvinix.myVideo.R, and use R.layout.fragment_otp plus the matching R.id names. That keeps the binding in step with whatever the resource compiler produces. Keeping the literals and writing comments next to them would do nothing to make them more correct.

Control flow stays exactly as it is. The optional lookups (firstText, containerLayout, fourthText) still pass the id directly and leave id alone, so a missing one is stored as null and never named in the error. The required ones still set id first, so the break out of missingId still reports the right view. Some names are reused across layouts. containerLayout maps to R.id.layout_title and fourthText to R.id.contact_data_text_one, the same ids the contact-data and subaccount bindings use. The sibling bindings are getting the same treatment, so those shared ids need to be declared once and agree everywhere. Each name has to exist in the fragment_otp layout or an ids resource, or compilation fails. That is an improvement over a silently wrong number.

A test should inflate fragment_otp and check that every required field is non-null. It should also remove a required view such as otp_input and check that the NullPointerException message names that resource entry.